In the leanback common dialog's checkable list, a selected option shows as a plain button whose title starts with a tick character, and an unselected one is padded with spaces. Users and accessibility tools cannot read the choice as a real checked state, and tests that look an option up by its exact text fail to match. Checkable options should be real check controls whose label is just the title.

Right now `LeanbackCommonDialog` always builds a `Button` for each `ItemBean` action. When `checked` is set, it shows the selection only by putting "\u2713 " or four spaces in front of `action.getTitle()`. So the label is not the title, and the selection exists only as text. Looking for "Mouse" or any other title on screen fails for checkable dialogs, and nothing can ask the view whether it is checked. The fix is to use a `CheckBox` when `checked` is true, since it is a subclass of `Button`. The rest of the loop, click listener included, keeps its `Button` type. I set the text to the plain title and call `setChecked(action.isSelected())`.

Edge case: a click on a `CheckBox` toggles its own state before the listener runs. I should check whether the existing listener rebuilds or closes the dialog, or whether the toggled box could differ from the model. I also need the `CheckBox` import. A test should find an option by its exact title and assert its checked state.